A ticket's installation documents never show up in the attachments list, even after they have been downloaded. The query looks in the wrong place for them. Stored documents should be listed for their owner, so that tapping one opens the local copy instead of downloading it again.

Right now getAttachments filters the Attachments table on attachment_id and attachment_type. The comment says attachment_id holds the owner id and attachment_type its kind. But AttachmentDownloader probably records the owner under ticket_id and ticket_type, with kind 1 for manuals, 2 for an asset and 4 for a ticket. I still need to check that in the downloader. If it holds, the lookup matches nothing, the list stays empty, and every tap starts a fresh download. I'll point the query at ticket_id and ticket_type. I'll do it both in the @Query on the TicketDao interface and in the hand-written SQL string in TicketDao_Impl, and fix the comment in both places.

Changing the query is better than rewriting the columns the downloader fills, since the other code that reads them may depend on them as they are. The owner kind also has to line up. AttachmentsFragment passes 2 for an installation document. Since these documents belong to a ticket, that should be 4. A test should open the installation document screen for a ticket, tap the document once and check that a download request is made. It should then write the file, tap again, and check that no new request is made and the downloading toast appears.